The driver-list response listener for the "select over" screen does not compile against the project today. It imports AppPrefs and DriverItem from packages that don't match where those classes live now. It also stops the shimmer through an unclear one-letter method call. It needs to build again, and the shimmer should stop with the library's named call.

SelectOverResponseListener imports AppPrefs and DriverItem from an app.data package. The activity that owns it now takes AppPrefs from common and DriverItem from data. These imports need to follow, or the listener won't resolve its types. Once "etat" is parsed, the listener stops the shimmer through shimmerLayout.c() and then hides it. That name is unclear, and the activity's own onPause now uses stopShimmer() for the same thing. The packages and vehicle-list listeners are moving to stopShimmer() too, so I'm making the same swap here rather than keeping a one-off alias.

Behaviour should stay as it is. The shimmer stops right after "etat" is read, whichever branch follows. A parse failure before that point still leaves it running, and that is worth a look but not part of this. The listener reaches the activity through owner.activity, and DriverListTask now exposes that activity field. A build check is the main test. Beyond that, a reply with a valid "etat" should leave the shimmer stopped and hidden.